The login screen's tests never check the exit-confirmation dialog: nobody verifies that pressing its confirm button reports true back to the caller. The screens these tests open are also never captured, so visual regressions in the login page, the agreement dialogs or the privacy web page go unnoticed. I want the confirm path covered and the key screens recorded while the tests run.

Right now LoginTest opens the login activity through openLogin and drives the protocol-sheet flow by clicking tv_wechat_login. No test calls login.showBackAction, which puts up a confirmation dialog with a callback. I'll add a test that calls it on the page's support fragment manager with a callback that writes into a one-element boolean array. The test then advances the scheduler with screens.run(100), finds the DialogFragment by the "commonDialog" tag, clicks tv_common_agree_view on its dialog, and asserts the answer is true. If the tag or the view id is wrong, the lookup returns null and the test fails at once, which is a loud enough failure.

For the captures, I'll call Screens.show(page, "ActLogin") before the WeChat click in the existing sheet test. That test now declares throws Exception, probably because Screens.show can throw. Real rendering needs @GraphicsMode(NATIVE) at class level. AgreementTest needs the same annotation and captures of the DFAgreementAgain dialog and of ActPrivacyWeb. For ActPrivacyWeb it should also check, only once for the first title seen, that the WebView's last loaded URL matches the expected url.